Every GUI test class in the editor's test suite carries its own copy of the same helpers. Each one cleans up windows after a test, finds a palette or toolbar button by its action, finds a menu item, and answers a confirm dialog that pops up during an action. These copies have drifted apart. RelationsTest disposes only its fixture. Other classes dispose every new window or restore the editor settings. I want one shared way to clean up after each test, find buttons and answer dialogs, so every test leaves the same clean state and new tests don't copy-paste the helpers again.

Today RelationsTest has an @After close() that calls f.dispose() when the PanelFixture is non-null. Any other window a test opens stays open unless the fixture owns it, confirm dialogs included. The other GUI test classes manage cleanup their own way. DictExplorerTest and FilesTest both record Window.getWindows() before each test and dispose the newcomers afterwards, and FilesTest also saves and restores MESettings' path and previous paths. RelationsTest does none of that, so a dialog left behind by a failing test could leak into the next one.

ProgramStart is already the entry point the tests use to start the program, and the other classes call ProgramStart.onEdt. So I'm collecting the shared helpers there: a JUnit rule, ProgramStart.Cleanup, built on ExternalResource, plus static helpers such as button, answering and menuItem. RelationsTest then swaps its @After for a @Rule field holding a Cleanup. I'm choosing a rule over a common base class because the tests already use rules (TemporaryFolder), and a rule composes without forcing an inheritance chain. The rule probably has to do at least what the others did by hand, which is dispose new windows and restore the settings. The fixture's own resources need a check to confirm they're covered by window disposal, because f.dispose() no longer runs.

The palette() loop walked getParButtonsPanel().getComponents(), matched an AbstractButton whose getAction() was the given RelationAction, and threw an AssertionError naming the action when nothing matched. ProgramStart.button(container, action) replaces it, and palette() keeps only the doClick(0) on the EDT. The shared helper must still fail loudly on a missing button rather than return null, otherwise the failure turns into a NullPointerException inside the Runnable.

The private answer(option) armed a whenShown listener for a JDialog and set the JOptionPane's value, and only after that did the test trigger the action. This arm-then-act split is fragile: if the dialog never appears, the listener lingers, and nothing checks that the dialog actually showed. ProgramStart.answering(action, option) wraps the action itself, so the answer is tied to that one call. A lambda fits here because the surrounding code can use Java 8, as DictExplorerTest already uses lambdas with onEdt. The Component and JDialog imports and the After import go away.

For verification, the replace-with scenario should still assert that the original relation stays first, that a LOWER-depend relation is added after it, and that the count reaches 4 when the dialog is answered YES. The palette-driven tests should still find every RelationAction's button. Running the class alongside the others should leave no stray windows between tests.